The same-day check in WorkAudioAdapter compares Calendar fields by the bare numbers 0, 1 and 6. A comment is the only thing that explains which fields those are. I want the check written so a reader can see it compares era, year and day-of-year, and the behaviour must not change.

Today the adapter parses two formatted dates into `instance` and `instance2` and sets `z2` to true only when `get(0)`, `get(1)` and `get(6)` match on both. A two-line comment explains that those indices mean ERA, YEAR and DAY_OF_YEAR. That is fragile. Anyone editing the condition has to trust the comment, and nothing ties the comment to the literals. I will use the named `Calendar.ERA`, `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` constants instead. These are compile-time constants with the same values, so the evaluated logic is identical. The comment can shrink to the intent, which is matching on the same calendar day, because the code now states the fields itself.

I am not changing the comparison itself. For example, I am not switching to a date-only formatter, because the goal is readability with no change in behaviour. `Calendar` probably needs an import, although `instance` already being a Calendar suggests one exists; I should check. A test should confirm that two timestamps on the same day still match and that the same day-of-year in different years does not.